The fields on the Note model have names that do not match what they hold. The widget provider reads `color` as a folder id, `starred` as "deleted", `locked` as "has a background colour" and `sortOrder` as the colour itself. Comments are needed at each use to explain this. Anyone reading the widget or list code is easily misled, and new code could use the wrong field. The Note fields, and the code that reads them, should be named for what they actually mean. What the widget and the notes list show must stay exactly the same.

Right now the widget provider decides whether a note qualifies with `note.starred`. It finds the folder through `CompatUtils.getFolderById(note.color)` and puts `note.color` into the "folderId" intent extra. It shows `note.body` in the edit_text view. It paints the root layout with `note.sortOrder` whenever `note.locked` is set. Every one of these reads is correct in behaviour. The comments next to them exist only to say "this field is really something else": `color` is looked up as a folder id, and `sortOrder` is the background colour when `locked` is set. The isWidgetNote doc and the "no note" comment describe a starred note, when what they mean is a deleted one.

The cause is the Note class itself. Its fields and constructor parameters carry names such as `title`, `body`, `fake`, `folderIdRef`, `locked`, `sortOrder`, `reminder`, `color`, `version` and `pinned`. These do not line up with the values the callers treat them as. I could keep the names and add more comments, but comments drift and leave each new caller to guess. Renaming the fields in Note, following the constructor's positional order, fixes the problem at its source. That makes `text`, `heading`, `hasTextColor`, `textColor`, `hasBgColor`, `bgColor`, `isDeleted`, `position`, `folderId`, `deletedTime` and `isFake`. Once the names are right, the explanatory comments in this class can go. The remaining comments only need "starred" changed to "deleted" and "body" changed to "heading".

Every reader of these fields has to move with the rename. That includes NotesAdapter (heading, text, isDeleted) and NoteViewHolder (isDeleted, folderId). The folder's `passwordCheck` also becomes `salt` where keys are derived. I still need to check whatever builds Note from the database, probably DatabaseHelper or a cursor mapping, and make sure each column lands in the correctly renamed parameter. This is a pure rename, so positions must not shift. I must not swap `text` and `heading` by reading the names literally. `body` becomes `heading` and keeps its role in the widget's edit_text view and in the adapter's content view.

On edge cases, the branch logic has to stay as it is. A negative id, a note that fails to load, or a deleted note still clears the views and shows the "no note" text. An empty heading still hides both the edit_text view and the line divider. A note without a background colour still gets white. A null heading would throw on `isEmpty()` just as `body` did, so the rename changes nothing there.

A test should pin down the widget's behaviour. A note flagged deleted shows the "no note" state. A note whose folder id points at a folder with the widget folder's name and no password qualifies. The "folderId" extra equals the note's folder id. When `hasBgColor` is set, the root background uses `bgColor`. A round trip that builds a Note from stored columns and checks each renamed field would catch any misordered constructor argument.